Many Robolectric tests reach the app's root state holder by repeating one long cast chain: look up the activity's retained store, fetch "RootRetainedComponent", and cast through RetainedComponent to RootStateHolder. Every copy must be edited if the lookup changes. The tests should get the root in one shared way that reads it the same way the activity does.

Right now GrokHistoryComponentTest and a number of sibling tests (login, SuperGrok, conversation, image upload, voice, the banner, single post) each build GrokActivity and then write the full expression. They call UiHelpers.retainedStoreOf(activity), get "RootRetainedComponent", cast it to RetainedComponent, and cast its root to RootStateHolder. This means every test except the voice test imports RetainedComponent, RootStateHolder and UiHelpers only for that one line. If the store key or wrapper type ever changes, all the copies need the same fix. I want one helper taking a ComponentActivity and returning RootStateHolder. It goes next to useHost in the ai.x.grok test support, where idleUntil already lives.

Each test then calls the helper and drops the now-unused imports. The exception is the voice test, which probably still uses UiHelpers for something else, so that import stays. A plain top-level function is simpler than a base test class, because the tests use different setups. Behaviour must not change: the cast failures and the key are the same as before. So the existing tests passing unchanged is the check that matters.